Several files import the user manager class under the alias UserServiceHolder rather than under its real name, UserManager. The alias hides the real class and makes searching harder. Someone reading DeepLinkRouter's sub-account checks, or the same checks in other screens and managers, may think a separate holder type exists. The class should be referred to by its own name everywhere, and the sub-account gating and user lookups should behave exactly as they do now.

In DeepLinkRouter the import aliases com.selnenor.app.manager.user.UserManager as UserServiceHolder, and three sites go through the alias. The first is the early sub-account check for strategy pages. The second is the isMainAccount check in the strategy.profile branch. The third is the parentId != 0 check in createLendingIntent. The same alias pattern appears in SubAccountListActivity, ConvertManager, ConvertActivity, UserJourneyManager, FuturesGuideManager, EarnTransferInActivity, the stake activity and the contract share adapter, and probably in more files. The alias has no technical purpose. It only obscures which class is meant, so a search for UserManager misses these uses.

The fix is to import UserManager under its plain name and replace every UserServiceHolder reference with UserManager. I could add a typealias or keep the alias in some files, but that leaves two names for one class. Before dropping the alias I need to confirm that no file where it is removed already imports or declares a different UserManager, because that would make the plain import clash. Every file that imports with the alias has to change together, and I need a search for any remaining UserServiceHolder references so nothing fails to compile. Behaviour should not change. The calls still go to getInstance().getUserInfo() or userInfo with the same isMainAccount and parentId conditions. A test, or the existing routing tests, should still show that sub-accounts get the "SubAccount Unsupported" toast for strategy, strategy.profile and lending links, and that strategy pages still fall back to main tab index 2.